Several activities and adapters carry redundant code: casts to VenueLocations on items that already have that type, an import left unused once those casts are gone, and, in the image gallery, a local copy of the URL list that adds nothing. This makes the code harder to read. Tidy these spots without changing behaviour.

In ImageGallery's page-selection handler, I assign galleryImagesUrl to a local ArrayList, galleryImUrlList, and then read every URL through that alias. It is the same list reference, not a copy. So I can use the field directly when building subTitle (the base name, then "~1024", then the extension taken from the last ".") and when loading the image with Picasso. Nothing about the behaviour changes. A URL without a "." would still fail in substring just as it does now, and I leave that as it is.

The other files follow the same idea. getLocations() probably already returns a typed list of VenueLocations, so the explicit casts in VenueDetails, Favourites and SpotAdapter do nothing, and the imports they needed go unused. I should confirm the generic type of getLocations() so these still compile. A test only needs to check that subTitle and the loaded URL are the same as before.